The news list presenter still speaks the old backend's language. Its request methods take a "header" map, a channel id, a user id, then page number and page size. The list, search and recommend calls need to send a keyword, a channel id, a page size and a page number, in that order. The pid lookup needs an alias, and the attitude lookup needs a set of content ids. Callers should be able to read the presenter's signatures and pass the right values without knowing hidden positional tricks. Its parameter names and order should match the model and contract, so mismatched arguments stop reaching the server.

Right now the presenter methods getNewsListDataRequest, getSearchNewsListDataRequest and getRecommendListDataRequest all take a map named header, then channelId, a String named userId (newsId for recommend), then pageNo and pageSize. Each forwards everything to the model in the same positions. The model, though, is moving to params, keyword, channelId, pageSize, pageNo. Once it does, these presenter methods would hand a channel id to the keyword slot and a user id to the channel slot, and they would swap the two ints. The recommend method even carries a comment explaining that newsId rides in the slot other calls use for userId, which shows how far the names have drifted from what the request actually sends.

The map is not a header set. The model names it params and passes it straight to the API as query parameters, so calling it header in the presenter is misleading. The same problem shows up in lodePidRequest and getListAttiRequest. lodePid now looks up by alias rather than pid. getListAttiRequest takes channelId, but the attitude lookup is keyed by content ids, so the argument should be called contentIds.

I could keep the presenter's old signatures and reorder the arguments inside each method, turning the presenter into an adapter. That would keep the contract confusing and leave every caller thinking in userId and pageNo-first terms. I would rather make the presenter a plain pass-through with the same names and order as the model: params, keyword, channelId, pageSize, pageNo. LiveListPresenter and PoliTVPresenter are getting the same shape, so all three stay consistent. The recommend call loses its newsId argument and its positional comment. I keep only the note that its results go to returnRecommendListData, separate from returnNewsListData. The model still routes recommend through the API's getNewsListData.

The dangerous edge case is the two ints. pageSize and pageNo are both int, and keyword and channelId are both String. A caller that isn't updated will still compile and quietly send, say, page 20 with size 1, or put a channel id into the keyword field. So I can't rely on the compiler. I have to find every call site of these presenter methods in the fragments and activities and reorder the arguments by hand. Any place that passed a user id or news id now needs to pass a keyword, probably empty for plain channel listings. I should check what the backend expects for an empty keyword.

Other pieces have to move together. NewsListContract's Presenter and Model declarations need the new signatures, or the @Override annotations will fail. The API interface behind MApi probably needs matching query names, which I still need to look at. The call sites for lodePidRequest must pass the alias rather than a numeric pid. The call sites for getListAttiRequest must pass the joined content ids of the loaded items, not a channel id. The chat list presenter is changing in a similar way, and its callers need the same audit.

A test should mock the model and call each presenter method with distinct values. It should check that the model receives keyword, channelId, pageSize and pageNo in exactly that order, with distinct numbers for the two ints so a swap fails loudly. It should also check that recommend results reach returnRecommendListData and not returnNewsListData. Finally, it should confirm that lodePidRequest and getListAttiRequest pass the alias and content ids through unchanged.